The shape callbacks have their names backwards. onShapeStart actually runs when the pointer lifts, and onShapeEnd runs when it goes down. That misleads anyone reading or writing a shape. The names should match the real order of a stroke, with no change in how drawing behaves.

Right now startShape calls onShapeEnd with the press position, and finishPointers calls onShapeStart with the lift position. SelectionHelper does the same on pointer down and up. So in CurveTouchShape, the body named onShapeEnd handles the press: it adds a TouchPointF, calls moveTo and sets the start coordinates. The body named onShapeStart handles the lift: it adds a point, calls lineTo and calls setSelected(true). Its comment even speaks of the "final point" where it means the press. The code works; only the names are wrong.

I could swap the call sites instead. But then each body would run at the wrong moment and behaviour would change. So I swap the method names on ShapeCallback and on every implementer: CurveTouchShape, LineShape, FreehandShape, ImageShape, TextShape2 and BaseShape. Then I flip the callers, so each body still runs on the same pointer event. Comments that say press or release need correcting as well.

BaseShape's delegation to onPointerDown and onPointerUp still reads oddly after the rename. I keep it as it is for now and note that it needs its own look. A test should pin down the order for a curve. On press, the path starts a contour at the down point. On lift, a line runs to the up point and the shape becomes selected.